The sign-result Excel writer has small code-quality problems. The sign date column uses a mistyped date pattern with three "y" characters instead of the intended four-digit year. The flag that records whether a usable output workbook already exists is misspelled. There is also a redundant string conversion. I want the date pattern to say clearly what it means and the naming to read correctly, so future maintainers are not misled.

In writeFile the local flag isFileExit becomes true only when the output file exists and its length is not zero. It then decides whether the existing workbook is opened with Workbook.getWorkbook. The name is a typo for "exist", so I'm renaming it to isFileExist. It's a local variable, so no other code should depend on it. The logic, including treating a zero-length file as missing, stays as it is.

The sign date cell is formatted with SimpleDateFormat("dd-MM-yyy HH:mm:ss"). For formatting, any year letter count other than two is printed as the full year, zero-padded to that count. So "yyy" probably already gives four digits for current dates and differs only for years below 1000. Writing "dd-MM-yyyy" states the intent plainly and gives a stable four-digit field. I'm also dropping the .toString() on the result of format, because it already returns a String. The same format instance is not shared anywhere, so nothing else needs to change. A test should sign a file with a fixed date and check that the sign date column holds exactly the "dd-MM-yyyy HH:mm:ss" rendering. It should also confirm that an empty existing output file still leads to a fresh workbook being written.